When a plug-in is registered from a .jpr registration file that has grant statements, and its plug-in class then fails to load, the wizard reports the error. But a plug-in entry is left behind. If the user presses Finish again in the same wizard, the registration is refused as already registered instead of being attempted again. A failed registration from a .jpr file should leave no plug-in registered, and retrying should fail or succeed on its own merits. This should be covered by a test, alongside the existing register/load/unload test.

The .jpr branch of the wizard's finish handling in RegisterPlugInDialogController returns the result of registerProvider directly. It skips super.onWizardFinish(), which the JAR path calls on success. When the registration file has grant statements, the controller makes the provider entry pe up front, before the class is loaded. If registerProvider then fails because the class cannot be found, nothing takes that entry away. The providers list keeps a stale entry with the plug-in's id. A second Finish probably trips the duplicate check and is refused as already registered, when it should try the class again.

The fix belongs in the controller. When registerProvider returns false and pe is non-null, I remove the entry again with _providers.removeProviderEntry(pe) and still return the false result. I considered creating the entry only after loading succeeds. But the grant-statement path apparently needs the entry to exist before the class loads, and reordering that is a bigger change I haven't verified. Rolling back on failure is local and keeps the success path exactly as it is. The catch block that shows ERR_REG_FILE_BAD is unaffected.

Most of the work is in this test class. The existing register helper clicks Finish and waits for the wizard to close. In the failure case the wizard stays open and an error dialog appears, so waiting would hang. I change register to press Finish via clickLater and return the wizard. The existing test then wraps its two calls in ViewerFixture.waitClosed.

pluginJar currently hard-codes TestPlugin in the manifest. It needs a class-name parameter so I can build a JAR naming a class that doesn't exist, no.such.Plugin. The existing test passes TestPlugin's name.

A registration that carries grant statements installs a security manager. Tests that follow would inherit it, so tearDown must reset it with System.setSecurityManager(null). That call is deprecated for removal, so the method needs @SuppressWarnings("removal").

The new test writes a missing.jpr with PluginClass=no.such.Plugin, a PluginFile pointing at that JAR, and a GrantStatements line with an empty grant. That line is what drives the wizard to create the entry before loading. It opens the plug-in dialog via menu item 1022 and runs register. It then finds the error dialog that appears over the plug-in dialog and wizard with ViewerFixture.newDialog, dismisses it with the look-and-feel OK text, and asserts the provider count is zero. That assertion pins down the rollback.

Next it presses Finish again on the still-open wizard. It asserts that the new dialog is a DetailsErrorDialog, the class-load failure report, meaning the retry really attempted the load rather than producing a refusal as already registered. That needs an import of com.sybase.util.DetailsErrorDialog. I should still check that the already-registered message doesn't come through that same dialog type, or the assertion wouldn't tell the two apart.